The address search fragment no longer compiles against the current address search UI and coordinator APIs. The screen is now a top-level composable that takes a typed view state and an action handler, and ViewEffect lives in the shared coordinator package. The fragment should build again and behave exactly as before, with no change to screen content, effects or back handling.

Right now AddressSearchFragment reaches the screen through an AddressSearchScreens holder, calling AddressSearchScreen with viewState and handleAction. It imports ViewEffect from app.addresssearch. The screen composable is now top-level in app.addresssearch and takes a typed AddressSearchViewState plus an actionHandler parameter. ViewEffect has moved to app.coordinator, the same place the direct deposit, bank connections and wallet main fragments now import it from. So I'll import AddressSearchScreen and AddressSearchViewState directly, switch the ViewEffect import, and pass viewModel::handleAction as actionHandler. The view model's viewState is probably typed more loosely than the composable wants, so I cast it to AddressSearchViewState. That matches how the direct deposit and bank connections fragments cast to their own view states.

In onSystemBackClick I'll pass AddressSearchOutput.CloseClicked positionally. The outputModel name may not match the current sendOutput parameter name. System back still sends CloseClicked, not a back output, as the KDoc says. The cast will throw at runtime if the view model ever emits another state type, so a simple UI test should render the screen and check that system back sends CloseClicked.